The send worker asks for mano obra data by passing the P mano obra record's uid under the parameter name uidAsignado. That name suggests an assignment id rather than the record the value really is. The call should name the value for what it is, so the send payload isn't misread. Behaviour must stay the same.

In SendDataWorker, the mano obra part of the request is built in two steps. getForSendDatoPManoObraUseC fetches the P mano obra DTO. Its uid, or 0L when no record exists, goes to getForSendDatoManoOUseC as a named argument called uidAsignado. The value is the DatoPManoObra uid, not an assigned-user or assignment id. The old name invites someone to pass the wrong key there later.

I am renaming the use case's parameter to uidDatoPManoObra, so this named-argument call site has to follow or it will not compile. I also update the nearby comment, which repeats the old name. A positional call would avoid the churn, but it would lose the self-documenting label, which is the whole point. The null fallback to 0L and the null first part of ManoObraDto stay unchanged. The datoActa.uid!! path is also unchanged. Any other callers of the use case probably need the same rename, and I still need to check for them. A test should confirm two cases. With no P mano obra record, the lookup still runs with 0L. With a record present, its uid reaches the mano obra lookup.